The `UserInfo2` companion offers two ways to read the signed-in user: the `getUserInfo()` function and a `userInfo` property that only forwards to it. The property needs a `@JvmName` annotation so its JVM getter does not clash with the function. `HomeFragment` and several other screens use the property while the rest of the code calls the function. We want one way to read the current user, used the same way everywhere. Every screen should keep behaving exactly as it does today, including when nobody is signed in.

Right now `HomeFragment` reads the user id through `UserInfo2.userInfo?.user_id` in six places: the location observer that fills `myselfUserBean` (it falls back to 0 when no user is signed in), the swipe-refresh listener, the delete-friend and see-setting actions, `onResume`, and the remarks dialog's confirm button. That property is a computed getter that calls `getUserInfo()` on every access. So switching these sites to `getUserInfo()` directly changes nothing at runtime. Each call still reads the current value and still yields null when nobody is signed in. The `?: kotlin.run` branches that stop the refresh spinner keep working as before.

I remove the property and keep the function, not the other way round. The companion's own logic is already written against `getUserInfo()`; the VIP check, for example, calls it. The property exists only as a second spelling, and it needs a `@JvmName` to work at all. Keeping it would mean two names to remember for one lookup.

Once the property is gone, every caller in the project has to move over, or the build breaks. That covers `TabMessageFragment`, `UrgentFragment`, `PhoneLoginActivity` and `MyFragment`, plus anything else the compiler reports. In those files I can also tidy nearby helper calls like `toast`, `clickStatistics` and `getOaid` into whatever form their definitions now expect, but I still need to confirm those signatures. `PhoneLoginActivity` reads the id once when it is constructed, and `UrgentFragment` re-reads it through a getter each time. Both keep exactly the same timing. I leave `isCanUseVip` alone here, although it has the same property-over-function shape and probably deserves the same cleanup later.

A test should check that nothing changed in behaviour. With no user signed in, refreshing the home list should send no request and turn the spinner off, and `myselfUserBean.user_id` should be 0. With a signed-in user, the friend request should carry that user's id.